On the scheduled-posts screen, the delete dialog's confirm button calls the view model directly. It does not go through `DispatchedAction`, the shared action path the filters screen's delete is also moving to. The scheduled-post delete should run through that same path: delete the post on the server and close the dialog. The test should press the real buttons, so the dialog wiring is actually checked.

Right now `ScheduledScreen` keeps the post being deleted in `var deleting by remember { mutableStateOf<ScheduledStatus?>(null) }`. The confirm button runs `viewModel.delete(post); deleting = null` inline. Because `deleting` is a delegated property, I can't hand the state holder itself to anything. So I'll keep the `MutableState` in `deletingState` and delegate `deleting` from it. The rest of the screen and the dismiss handler keep working unchanged, and I can pass `deletingState` to `DispatchedAction(activity, post, deletingState, 8).a()`. I'm choosing this over keeping the inline lambda because the filters screen is routed the same way, with case 18 there. According to its comment, case 8 deletes on the server and closes the dialog. I still need to check that it really clears the state it's given. If it doesn't, the dialog would stay open after the delete.

The test currently calls `viewModel.delete(post)` directly, which skips the dialog entirely. Instead it should click the row's "Delete", idle the main looper so the dialog appears, and then click "Delete" in the latest dialog's window. After that it should check that the view model's posts are empty and that the server lists nothing.